On the add-cover screen, pressing Done, going on to the end-cover screen and then coming back and pressing Done again leaves the first cover in the photo list and adds a second one. The screen also misbehaves after returning, because it is no longer treated as the current screen. A second Done should replace this screen's cover, not stack another one.

The save task's doInBackground inserts the captured title into RegroupPhotoActivity.savedPhotos. A start cover goes in at index 0, and the other branch handles the end cover. It never removes anything, so each Done adds another cover. I will keep a reference to the PhotoItem that this screen saved last. At the start of doInBackground I remove that item from savedPhotos before anything else. This also covers the case where the user switches to the "none" entry at index 0 on the second pass: the old cover goes away, nothing new is added, and navigation in onPostExecute still happens. Removing by identity, not by position, is safer, because the end screen may already have changed the list.

The second problem is the static currentActivity. It is set in onCreate, and the end-cover screen overwrites it, so when the user comes back it points at the wrong activity. Setting it again in onResume fixes that. A test should press Done, come back, press Done again, and check that the list holds exactly one cover, in the right position.